A database manager opened from an explicit file path has no connection helper, so calling open() on it later fails instead of reconnecting. This hits callers that close and reopen the database, and it also blocks retrying after the first open of the file failed. open() should work for path-opened instances by reopening the same file. Helper-based instances should behave as before.

When initialize gets a non-empty file path, it calls SQLiteDatabase.openOrCreateDatabase on that path and never sets mOpenHelper. The path is also not stored anywhere. open() goes straight to mOpenHelper.getWritableDatabase(), so on a path-opened instance it dereferences a null helper. The comment in initialize already warns about this: if the first open throws SQLiteException, mDatabase stays null, and nothing can recover. The fix needs the path kept in a field set during initialize. open() then checks whether the helper is null, and if so reopens that path with openOrCreateDatabase and returns. I could build a helper for the path case instead, but the helper is tied to the context/name setup, so reopening the file directly is simpler. I'll also rewrite the initialize comment so it says open() retries the same path.

The new branch has no try/catch, so an SQLiteException there reaches the caller rather than being logged. There is also no read-only fallback on that branch. The other DBManagerBase variant has the same flaw and gets the same treatment with its own path field and doc comment. A test should close a path-opened instance, call open(), and check that the database is usable again. It should also check that open() on a helper-based instance still goes through the helper.